The discriminator field in ItemIndexCallback and the related content classes is called `classId`. That name reads like a school-class identifier, but in these classes it only picks a behaviour branch, and the constructor parameter is just `i`. Rename it to something that says what it does, across all of these classes, without changing behaviour.

In ItemIndexCallback, `classId` is set from a constructor argument `i` and read by the `switch` in invoke. The doc comment already says the value does not change behaviour, because every case does the same `$items.get` lookup. In a students app with ClassItem and StaffClass, the name `classId` suggests an entity id, which it is not. The same field appears in DatedItemContent, StudentDetailsContent, AttendanceContent, ModuleListContent, OverallGradeContent, NavigationActionContent and ReportScreenContent. All of them should be renamed together so the term stays consistent.

I'll call it `kind` and name the constructor parameter to match. In the classes that copy the field into a local `i2` before the switch, I'll switch on `this.kind` directly. Argument order must stay as it is: ItemIndexCallback and ModuleListContent take the int first, and NavigationActionContent ignores its middle int. The doc comments need updating to the new term. Callers and any reflective or serialized use of the public `classId` field still need a look. Behaviour should be unchanged, including the IndexOutOfBoundsException on an out-of-range index, so the existing tests should pass without edits.